The template view used by the collage editor exposes its public surface through single-letter names. Callers have to write templateView.g(), f(), a(boolean), b(width, callback), and read fields a, b and c. Nobody can tell what these do without digging into the view, and a comment already has to explain that some background groups "call f instead". The names should say what they do: resetting the background, refreshing it, setting snap, rendering to a bitmap, the image list, and canvas width and height. Every caller should use the readable names, with behaviour left unchanged.

In the background picker, each click handler drives the template view through opaque members. The "none" button calls g() before tagging the event "none". The color group and the third image group call a(CollageSettings.getSnapEnabled()) after setBackgroundResource. The first two image groups, the picked-photo background and the blur path call f() instead. applyBlurBackground also reads the list field a: it checks that it is non-null, non-empty and that whichTemplateView is below its size, then scales a.get(whichTemplateView) down to 200 by 200. Someone reading this handler has no way to see that a holds the collage's source images. They also cannot tell that g clears the background.

The fix is only naming. g becomes resetBackground, f becomes refreshBackground, the boolean a becomes setSnapEnabled, and the list field a becomes images. On the template view itself, b(width, h) becomes renderBitmap with an OnBitmapRenderedListener whose callback is onBitmapRendered. Fields c and b become canvasWidth and canvasHeight. I could wrap the old names with descriptive helpers on a subclass, or just add explanatory comments next to each call. Either way the cryptic names stay public and the same confusion hits every other caller. Renaming at the source means the comments can refer to real names. The comment that says the first two image groups "call f instead" will now name refreshBackground.

Field names need care. The same letter means different things: a is both a method taking a boolean and a list field, and b is both a render method and the canvas height. Each use has to be renamed by its kind, not by text search. In CommonCollageView, the height-to-width ratio in exportBitmap must use canvasHeight over canvasWidth, in that order. The rounding with +0.5f stays, so width 1000 at a 0.75 ratio still gives 750. ScaleBarView.restore must pass canvasWidth first and canvasHeight second to resize, matching the old c then b order. The bounds check in applyBlurBackground keeps its exact shape, using strict less-than against images.size().

Other callers beyond the ones I'm touching here probably use these members too. The anonymous h subclass in CommonCollageView must switch to the new interface name and method, or it will no longer compile. I still need to check the rest of the project for any remaining uses of g, f, the letter fields and the old listener type. The compiler will catch most of them, but not uses through reflection or in string form. The event tag strings, such as "none", "colorbg_", "imgbg1_" and "picsbg", stay exactly as they are.

Tests should show that behaviour does not move. The existing tool test computes pixel positions from getInnerWidth() * w / c and getOuterWidth() * w / c. It has to use canvasWidth and still find the red pixels and the shadow darkening in the same places. A check on exported height against width times the canvas ratio would lock down the field order. Choosing "none", then an image background, then blur should give the same output as before.